Dagger factories across modules type their provider dependencies against several different `Provider` types: `inject.Provider`, `providers.Provider` and `injection.Provider`. They should all use the standard `javax.inject.Provider` that Dagger works with, so the generated graph stays consistent and the factories compile and wire together.

Right now BetInfoUseCaseFactory holds an `inject.Provider<BetInfoRepository>`. Its constructor and its static `create` take that type too. `get()` resolves the provider and passes the repository to `newInstance`. Other factories in the project use `providers.Provider` or `injection.Provider` instead. Since `Factory` comes from `dagger.internal`, the provider type Dagger hands to `create` is probably `javax.inject.Provider`. A factory typed against a different Provider interface won't accept what the component passes in. The simplest fix is to import `javax.inject.Provider` and use the plain `Provider` name everywhere in the class. That beats an adapter or a project-local interface, which would just keep the inconsistency alive.

The field, the constructor parameter and `create` must all change together. `get()` and `newInstance` behave the same: `get()` still pulls a repository and builds a fresh use case each time. GetBetInfoUseCaseFactory has the same shape and needs the same edit, as do the games-filter, rules, results and view-model factories that import the other Provider types. I should still check whether the old Provider types are used anywhere else. A test should build the factory from a `javax.inject.Provider` and confirm that each `get()` returns a new BetInfoUseCase built from the provided repository.